The profile screen has two problems. When a refresh brings back nothing, every field already on screen is wiped to blank. Changing the password sends the user id where the mobile number belongs, never checks the old password, and shows a bad message. A failed refresh should leave the profile as it was. Password change should reject a wrong old password and report the server's reply.

Today the profile load copies each field from the response and falls back to an empty string when the response is null. A failed or empty refresh therefore blanks a profile that was already showing. The fix is to fall back to the current state's value for each field instead of "". The password change reads prefs.userId and passes it as the mobile to authRepository.resetPassword. It never validates the old password. It hands the return value straight to showMessage, which no longer fits because resetPassword now returns a result carrying status and message, as the forgot-password flow also uses it.

I add a mobile flow to UserPreferences and read it here. The preferences also stop keeping the password, so comparing against prefs.password is not an option. Instead I ask the server by calling authRepository.login with the mobile and old password, and I stop with "Old password is incorrect" if that returns null. I still need to check whether that login call overwrites the stored session. Tests should cover three things: a null profile response keeps the prior values, a rejected old password never reaches resetPassword, and the message from the result is the one the user sees.